On the review-selection screen, each item's price shows as the raw string it arrives in, not as a formatted price. It should be shown in the same price format used elsewhere in the app, so the review list is readable and consistent with other screens.

Right now the view holder in ReviewItemsAdapter sets binding.priceText.text directly from item.price. That field is a string, so whatever came from the data source, probably a plain number, is displayed as-is. The app already has CardFormatter.formatPrice. It takes a numeric value, and I would rather reuse it than hand-roll a format in the adapter, so price display follows one rule. I need to import it into the adapter and convert item.price first.

I'll use toDoubleOrNull rather than toDouble. An empty or non-numeric price string should not crash while a row binds. Instead it passes null, and formatPrice has to cope with that. I still need to check what formatPrice returns for null, probably a placeholder or an empty string. A test should bind items with a normal numeric price, a blank price and a non-numeric price, then check the text shown in each case.